The video plugin base class, and the plugins built on it, refer to the player view through a type called `a_2`. Nobody can tell from that name what it is. Calls on it, like the ones in the touch handler, read as meaningless letters. I'd like the player view to go by a descriptive name everywhere plugins attach to it, store it or hand it back. When the SDK is disabled, `getVideoView()` returns a placeholder, and that placeholder must still come back as the right type. Attach, detach and lookup should otherwise behave exactly as they do now.

Right now the abstract plugin class `c` extends RelativeLayout and implements `b`. It keeps the attached player in a nullable field typed `a_2`. `a(a_2)` and `b(a_2)` are the attach and detach entry points. Each logs, then checks `DexBridge.isSDKEnabled` and returns early when the SDK is off. Otherwise each wraps a `safedk_c_...` method in StartTimeStats measurement. On attach, the field is stored before the subclass hook runs. On detach, `b()` runs before the reference is cleared. `getVideoView()` returns the field. When the SDK is disabled, it instead returns an object from `DexBridge.generateEmptyObject`, cast to `a_2`.

The need is readability. It is unclear what `a_2` refers to, and that spreads into every subclass. A reader of `h`'s touch handler sees `videoView.a(...)` and `videoView.a(true)` and cannot guess that these are play and set-playing calls. Calling the type `VideoView` makes the plugin code explain itself. It also lets the other files use readable method names on it.

In this file the change is purely about types. The field, both override parameters, both `safedk_` worker parameters, the getter and its `safedk_c_getVideoView_...` backing method all become `VideoView`. Because `a` and `b` carry `@Override`, the matching declarations in `b` have to change in step. So do the other plugins that override them or call `getVideoView()`, such as `h`, `l` and `o`. Everything must move together or it will not compile. I considered keeping `a_2` and adding an alias subtype. That would leave two names for one thing and make the casts ambiguous, so a straight rename is cleaner.

The one behavioural detail is the disabled-SDK placeholder. `generateEmptyObject` is given a type descriptor string, and its result is cast. If the string keeps pointing at the old class, the cast to `VideoView` probably fails, or yields the wrong type. So the descriptor becomes `Lcom/facebook/ads/internal/view/i/VideoView;`. The other files do the same: `o.a(o)` and `l`'s accessors change identically, and `m`'s descriptor moves to the `adchoices` package. I leave the Logger messages and the StartTimeStats measure keys as they are. They are reporting labels, not class lookups, and changing them could split any existing timing data.

Some edge cases have to survive untouched. With the SDK off, `getVideoView()` still returns a non-null placeholder, never null. Callers like `h` null-check the result, so they cannot use null to detect "nothing attached" in that state. That is unchanged by this work. The ordering also stays: store-then-hook on attach, hook-then-clear on detach. On detach, the argument is still not compared against the stored view. The `setMeasuredDimension(0, 0)` path is untouched as well.

Tests should pin down several things. After `a(view)`, `getVideoView()` returns that same view, including when read from inside the subclass `a()` hook. During the `b()` hook the old view is still reachable, and after `b(view)` the getter returns null. With the SDK disabled, `getVideoView()` returns a non-null object that is an instance of `VideoView`. That last check guards the descriptor change. Finally, `h`'s touch-up handling should still start playback in the same states and still return the same values.